Several screens expose their hosting activity to click handlers and observers through fields with odd names that contain a dollar sign, such as this$0 on the auto-quote screen's callback object and the bank-card binding handler, and val$a on the auto-withdraw observer. These names are unclear, awkward to search for, and easy to misread as special syntax. Give the fields plain names that say what they hold, and update every reader. Every click on the auto-quote screen, and in the other affected places, must behave exactly as it does now. The aim is only clearer, easier-to-maintain code.

On the auto-quote screen, the binding implementation's click dispatch reads mQuote, which is an AutoQuoteActivity.ViewBindingCallback. After a null check, each branch reaches into the outer activity through the callback's this$0 field. Through it, the branches read payload, scopeValues, popupWindow, mViewModel, mViewBinding and getSharedPreferences, and they start activities and build ContentDialog instances. The callback class holds two final fields that point at the same outer instance: this$0 for the click dispatch, and activity for the stop-quote dialog listener.

The problem is only the name. this$0 tells a reader nothing, is awkward to type and grep for, and looks like it belongs to some language mechanism rather than to our code. The same pattern appears on BindingBankCardActivity.BindingBankCardHandler, which also has this$0, and on the auto-withdraw observer, which has val$a. I want to rename these to outerActivity for the two handler classes and hostActivity for the observer. The existing comments on the fields already describe them as "the outer activity", so the new names simply match what the code says about itself.

One alternative the code suggests is to drop this$0 altogether and point the click dispatch at the existing activity field, since both hold AutoQuoteActivity.this. I'm not doing that here. The field comments tie activity to the dialog listener and the other field to the click dispatch. Merging them means touching the listener classes too, and it turns a pure rename into a small restructuring. A rename that keeps both fields is mechanical and easy to review. Consolidating can come later if it still looks worthwhile.

Behaviour has to stay the same in every branch of the AutoQuoteBindingImpl dispatch. That covers the display toggle guarded by a non-null payload, and the real-name branch that opens nothing for a null detail. It covers the main-screen jump that passes index 0, and the range branch that reuses a lazily built popup, only fetches the list when none is loaded, or asks for an address first. It also covers the quote-category branch and the start/stop branch with its toast checks, the wasReadToday shortcut, and the explanation and stop dialogs. Only the field being read changes, and every null check stays where it is. The one place that types the value as BaseDataBindingActivity still works, because the field is still declared as AutoQuoteActivity.

Beyond this file, the field declarations in AutoQuoteActivity and BindingBankCardActivity change. BindingBankCardBindingImpl needs the same rename in its picture-pick and submit validation paths, and the auto-withdraw observer moves from val$a to hostActivity everywhere it reads the activity. Other files also touch these names and need the same pass. I need to search the whole project, including any layout XML or generated binding sources, for leftover this$0 or val$a references on these classes. A single miss would fail compilation or, if reached reflectively, break at runtime. The latter is probably not the case here, but it's worth checking.

For testing, a clean build is the main guard, because any stale reference fails to compile. Beyond that, a test should pin down that each click id on the auto-quote screen still reaches the same activity. With a null payload nothing happens. With a zero or negative range the toast appears. A missing quote category gives its toast, and the stop branch shows its confirm dialog. Bank-card submission should still run its checks in order, and the auto-withdraw error path should still show its dialogs and toasts on a live activity.